The universal remote fragments check screen orientation against a bare literal 2, so the landscape-only transparent-background behaviour is hard to read and easy to break. The comparison should plainly express "landscape", with comments to match, and the same visual behaviour should be kept.

In ThirdFragmentUniversal, the background image is decoded with inSampleSize 4 and wrapped in a BitmapDrawable. The code then compares UniversalRemote.getScreenOrientation() to 2. If it matches, the fragment gets a transparent colour. Otherwise it gets the drawable. The value 2 is probably the framework's landscape value, but the literal hides that, and the comment only talks about "orientation 2". I am replacing it with Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and rewriting the comment to say landscape.

I am not writing a local constant or a helper like isLandscape. The framework constant already names the meaning, and the same check appears in FirstFragmentUniversal and SecondFragmentUniversal, so all three fragments get the identical edit. The change holds only if getScreenOrientation returns Configuration-style values and not something like Surface rotation codes. I still need to look at it in UniversalRemote. A test should confirm that landscape gives a transparent background and portrait gives the image.